The video and folder list screens contain dead code: permission-result handlers compute a value they never use, some locals are declared and then assigned on the next line, and some results are stored but never read. The code should be tidied to remove this clutter without any change in behaviour.

In this fragment, showItemMenu declares the ListPopupWindow and assigns it on the next line for no reason. onRequestPermissionsResult reads grantResults[0], or falls back to PERMISSION_DENIED when the arrays are empty, into a local named permission that nothing ever reads. The method's only real work is the super call. The same patterns appear in the folder and all-videos fragments and in both list activities. They also have casts on findViewById that are no longer needed, unused MyApplication locals, and dialog or AdManager references that are built and then thrown away.

Joining the popup declaration with its assignment is a pure simplification. For the permission handler I drop the dead local and keep the super call. I do not try to give the result a meaning, because no caller depends on it and adding behaviour would go beyond a cleanup. Once the local is gone, the PackageManager import may become unused and probably needs checking. There is no behaviour to pin down with a test. A build check and a quick check that the popup menu and the permission prompt still work should be enough.